The union adapter that reads DynamicPageComponentsWithoutContainerNavigation does not build: the names it uses for the fragment slots do not resolve to that fragment's own classes. It should compile and fill each slot with the correct fragment class, so page components parse properly.

This adapter reads __typename, then runs each fragment adapter whose type check passes. The slots and reads are written with names like Banner2, Banner3, PageHeader, PresentersList and ElectronicProgramGuideSchedule. The fragment classes of DynamicPageComponentsWithoutContainerNavigation are actually NoContent2, ImageBillboard, PageHeader2, PresentersList2 and ElectronicProgramGuideSchedule2 in app.graphql. I could rename every use in the body, but that touches many lines of a long, repetitive adapter. Package-level typealiases are also a poor fit. Banner2 is probably already a type in app.graphql, since ContentItemAdapter2 uses it for its own banner slot, and a data class named PageHeader seems to live in PageHeader2.kt. A package alias would clash with those. Import aliases are scoped to this file and take precedence over same-package names, so they map the local names without touching other adapters.

I still need to check that no other file relies on these names meaning something else, and that the body's types now line up with the fragment's constructor. A test should read components whose __typename is NoContent, ImageBillboard, PageHeader, PresentersList and ElectronicProgramGuideSchedule. It should confirm that each one fills only its own slot with the right class. It should also confirm that an unknown __typename still gives an all-null component.